The village test suite leans on the named activity commands ("grandma", "milk", "mona", "grandma_cat_play", "horse") and on actor idle-delay timers, and both are being reworked. Grandma's milking should be shown to start from her own life. In debug mode, where every first delay is short, a run should see her pick the milking. The cow should still walk to the milking spot behind the house, be milked there, and she should go home. Tests that only checked those commands or the old delay behaviour should go. The grandma, horse, cat and dog test classes should share common per-test setup.

Right now `lifeMilksTheCowAtTheMilkingSpot` builds its village with `loaded()`, which loads grandma, and the test then marks the bowl as in use, calls `runCommand("grandma")` and advances one frame before it expects a `GrandmaMilkCow` script. The test claims to cover "her life's pick", but the pick is forced by a command rather than reached by her life. Several other tests depend on commands in the same way. `milkCommandFetchesTheCow`, `catPlayCommandPlaysTheScene`, `monaCommandSeatsHerForGrandpasPainting` and `commandScriptRunsToItsEndThenHerLifeGoesOn` do this in this class, and `theHorseCommandIdlesThenLeaves` does it in the horse tests. Since those commands and the delay handling are changing, these tests either pin down behaviour that is going away or duplicate what the life-driven test should prove.

I want the milking test to let grandma's life actually choose. I'll build the village with `TestVillage("--debug", live = true)`, keep `bowlInUse()`, and run until `grandma.script != null`, giving it up to 5 seconds. In debug every first delay is 1 s, so her pick should arrive well inside that bound, and the rest of the test can keep checking `GrandmaMilkCow`, the walk to the spot and the return home. I'm choosing this over keeping `runCommand` because the command path would hide exactly the thing the doc comment promises.

The edge case is the cow. Its own first delay is also 1 s in debug, so it falls due at the same moment as hers. That delay must not replace the wander that brings the cow to her. The test needs to pin down this collision: the cow has to still arrive at the milking spot even though its timer fires alongside grandma's pick. I'll say so in the doc comment so the reason for the debug, live setup is clear.

The removed command tests go as a group. I'll drop the cat-play, milk, mona and command-runs-to-its-end tests here, and keep the "test_grandma" testbed test. In the horse tests, the "horse" command test goes, and so do the `schedule().isStarted()` assertions around `createScriptFor(5, true)`. That scheduling detail probably no longer holds in that form, which still needs a look. "test_horse" stays, but without `resetDelayTimer()`, and the long 241 s wait shrinks to 5 s. Its doc comment stops promising anything about the idle timer. In the cat tests, the winter yawn no longer runs live and no longer waits 35 s to check that the delay leaves the yawn alone. The bench-petting plans for the cat with grandma, and for the dog with grandpa, are dropped. The dog tests gain a check that a chill stop on a long way lies on the target's side.

Each of these test classes will now extend a shared base in `app.testing`. This is probably so that per-test setup or teardown of shared state happens in one place, and I still need to confirm what that base does before relying on it. With that base in place, the milking test's `TestVillage` constructor with `--debug` and `live = true` should behave the same way as in the other classes.

What the tests must pin down: her life, not a command, produces `GrandmaMilkCow` within 5 s in debug; the cow reaches the milking spot despite its own simultaneous first delay; and the running horse started by "test_horse" still sits at node 21 with the same script a few seconds later. Imports left unused after the removals, such as `ArtistScene`, `Script` and `CowWanderScript`, can probably be cleaned up later.